When the share chooser started by the SNS activity returns for its own request code, the caller always gets RESULT_CANCELED with no native handle attached. A successful share should come back as RESULT_OK, and the caller needs its handle back in every case to match the result.

In onActivityResult I build an intent carrying INTENT_NATIVE_OBJ with mNativeObj. For REQUEST_CODE, though, both the RESULT_OK case and the default case just break and never call setResult. The activity therefore finishes with the default RESULT_CANCELED and no data, so the intent I built is dropped. The native side can't tell success from cancellation, and it can't map the result to its object. Other request codes forward their result code, and I leave that path alone.

The smallest fix uses the switch that is already there. RESULT_OK calls setResult(RESULT_OK, intent). Every other code, including unexpected ones, calls setResult(RESULT_CANCELED, intent), so the handle comes back in both cases. Forwarding resultCode directly would let odd codes through, which is why I map them. The comment needs updating to match. The Robolectric test should check that the activity is finishing, that the result code is OK or CANCELED, and that the result intent carries the handle (0x1234567890L).